When the user goes back from the photo-picking screen and then opens it again, the album list comes up empty, because the albums that were cleared on Back are never reloaded. Separately, crop setup can fail if it runs before the template has been read. Reopening the screen should show the albums again, and an early crop request should do nothing instead of failing.

During setup, MagicExport wires up the gallery views and builds AlbumAdapter from whatever is in app.albumMap. A Back apparently clears that map, and nothing fills it again, so the second visit starts with no albums. The fix I'm choosing is to call app.initialize() in setup only when albumMap is empty. Reloading on every visit would rescan the media store for no reason. The reload has to run before the adapters are created so they see the filled map.

The crop-size code reads templateJson.getJSONArray("images") at currentIndex to set outputWidth and outputHeight for MagicCrop. When templateJson is still null, that call would probably throw before the try block can do anything useful. In that case I return early. No slot size is known yet, so keeping the previous size is the right behaviour. A test should fill both slots of a two-slot theme, go back, reopen the screen, and check that the album photos appear again.